Paying an order from the wallet balance ("yuetuoguan") fails even when the user types the correct pay password they just set. The payment screen must hash the password the same way the set-password screen stored it, so balance payments succeed.

In `F8_5_PayActivity.doWebPay` the pay password is hashed twice with `make_crypt_ec_m`. The second pass appends the salt "PAY_PASSWORD_SALT_PLACEHOLDER", and the comment says it follows the withdrawal hashing. But the value stored on the account comes from `F8_3_SetPwdActivity`, which appends "YOUR_PASSWORD_SALT". So the hash sent with "yuetuoguan" can never match the stored paypwd. The server probably rejects every balance payment as a wrong password.

I use the set-password screen's salt, because that screen defines what the server compares against. Copying the F8_6 withdrawal salt would keep the mismatch, since the comment says the current hashing already follows withdrawal. Whether withdrawal has the same problem still needs a look, but I leave it alone here. I update the doc comment to name the real source. The wallet test already compares the stored paypwd with the set-password hash, so a test should set "pay123", pay an order from balance, and check that the escrow amount moves.